The attendance authorization manager uses a loop variable called `temp` everywhere. That name hides what each loop handles: a "type|id" token, an account id, a department id or a member id. The same vague naming shows up in several sibling managers and utilities. Readers have to work out from the call inside each loop what the value means. The loops should say what they handle, and behaviour should stay exactly as it is.

In this class, the helper that parses the comma-separated scope string loops over the tokens as `temp`. For each token it takes the part after `|`, parses it with `Long.parseLong` and silently skips it if that throws. The three member lookups also use `temp`. `getMemberByAccountIds` passes each value to `orgManager.getAllMembers(temp, true)`. `getMemberByDepartIds` passes each value to `getAllMembersByDepartmentId`. `getMemberByIds` passes each value to `getMemberById` and keeps the member only if it is non-null and enabled. The name is the same in every case, but the meaning differs each time. That difference only comes out from the callee.

I'll rename each loop variable to what it holds: `typeAndId`, `accountId`, `departmentId`, `memberId`. I'm not extracting a shared helper, even though the parse/lookup code almost exactly repeats the LBS author manager. Merging them would change structure across modules. The goal here is readability only, and I should apply the same names in the parallel classes so they stay consistent. Nothing else moves: the split regex, the index `[1]`, the swallowed exception and the enabled check all stay as they are. That includes the odd edge case where a token without `|` is dropped. No signatures change, so callers need nothing. Tests don't change either. If anything covers these helpers, the existing cases should keep passing: a malformed token is skipped and a disabled member is excluded.